The view's history needs a reliable way to tell whether two view states are the same, so that navigation does not record a state that is equivalent to the current one. Two states should match when their enabled flags match and every repository holds the very same change list. A missing repository map should count as empty.

The existing tests in this class check back/forward enablement, which depends on deciding whether a new view state differs from the current one. I am pinning that decision down in ViewState.sameState. A state pairs a map from RepoContext to a list of Change with a set of flag names such as "blame". The changes are held per repository, and Change carries no equality of its own. So I compare each repository's list by identity, not by element-wise equals. A freshly built list, even with identical contents, then means the changes were recomputed and counts as a new state. This is also cheap for large lists.

Edge cases: the flag sets must be equal, so an empty set differs from one holding "blame". A null repository map must be treated like an empty one rather than throw. The test builds a RepoContext over the temp dir with a single anonymous Change. It asserts a match on the same list instance, a mismatch on a copied ArrayList, a mismatch on different flags, and a match between null and an empty map. How sameState treats differing key sets still needs a look.